The item click listener on the matching-pairs training screen no longer builds. The training screen it drives now uses different names for its state and methods: the two selected words, the two grids, the "already matched" check, the step to the next part and the default constant. The mismatch case also no longer has its old pair task. The listener needs to follow the screen's current API so the feature compiles. Tapping, deselecting, highlighting, matching and mismatching must behave exactly as before, since users see no intended change.

The listener handles taps in both grids of the pairing exercise. Kind 0 covers the first grid and the default branch covers the second, with the roles swapped. For a tapped QuestionRowView whose word is not already matched, tapping the current selection clears its highlight and deselects it. Otherwise the old selection's highlight is cleared, if its view can be found, and the new word is highlighted and stored. If the other side already has a selection, the two ids are compared. On a match both rows are marked correct, a BackgroundTask of kind 6 is queued through runInDatabase, and the screen moves to the next part. On a mismatch both rows are marked wrong, the pair goes to the store through execute with a PairTask, and both selections are cleared.

The training class has had its members renamed, and the listener still uses the old names. The adapter and TrainTask3 already use the new ones: w1 and w2 for the two selections, isSelected for the matched-id check, part() for advancing, and DEFAULT_MODE in place of the old default constant. The listener also reaches mainGrid and secondGrid, which I'm taking to be g1 and g2 now, though the training class still needs a check to confirm that mapping. The PairTask import has to go. The mismatch recording now goes through a BackgroundTask in app.ui that takes both words, queued with runInDatabase like the match path rather than through execute.

I'm doing a mechanical rename, not a restructure. Both branches mirror each other, and it is tempting to merge them into one helper that takes the grid and selection as parameters. That would mix a behaviour-neutral rename with a logic change, which is harder to review. The task is only to follow the new API. The one non-trivial spot is the name clash: app.task.BackgroundTask is imported and used for the match case, so the pair variant has to be written fully qualified as app.ui.BackgroundTask. Importing both is not an option, and picking the wrong one would record the wrong thing. I still need to confirm the constructor arity that app.ui.BackgroundTask accepts for (6, train, w1, w2).

For edge cases, the order of operations must not move. The selection is stored before the comparison, and the null check on w1 (or w2) before queuing the task stays, even though it is always true at that point. The match path still leaves both selections set, because part() takes over from there. Only the mismatch clears them, and that happens after the task has been built with both words, so the task gets non-null references. findViewForWord can still return null, and every use is still guarded. The unused firstColumn locals just switch to DEFAULT_MODE. The comments still mention selectedWord and containsWordId, and I'm leaving their wording alone in this step.

Other callers of the renamed members also have to follow. The adapter and TrainTask3 are already in line, but BackgroundTask still reads activity.mode in one place, and I should search for any remaining references to the old names and for remaining PairTask users before removing it.

A test should tap one word in each grid with equal ids and check three things: both rows are marked correct, the selections stay set, and the next part is triggered. With different ids it should check that both rows are marked wrong, the pair task is queued with both words, and w1 and w2 end up null. It should also check that tapping the current selection deselects it, and that tapping a word isSelected reports as matched does nothing. Each of these should run from both grids.